The band-connection and band-mode handlers in NotManager's broadcast receiver say that unrecognised status codes are silently dropped, and they use null-safe calls on the NotKey and Status lookups. The code does not actually behave that way. The comment and call style should match what the lookups really do, so readers are not misled about how unknown codes are handled.

In onReceive, the action string goes through NotKey.from and the int extra goes through Status.from. Each result is unwrapped with a safe call before being compared against Status.CONNECTED.v or Status.SENDING.v and forwarded to the callback. The comment on the bandConnection branch says that codes Status.from does not recognise are dropped. As I understand these lookups, they return non-null values. Status.from throws on an unknown code rather than returning null. That makes the safe calls dead, probably with compiler warnings, and makes the comment false.

I will switch the three lookups to plain calls and rewrite the comment to say that -1 marks a missing extra and that Status.from throws for a code it does not know. I am not adding a null-returning lookup to make the old comment true, because that would change the contract for other callers. Runtime behaviour stays the same: the comparisons and callbacks are untouched. One thing still needs a look: whether -1, used for a missing extra, is a code Status.from accepts, because if it is not, a missing extra already throws inside the receiver. A test should confirm that known codes still reach GattCallback_BandConnectionChanged and GattCallback_BandModeChanged under the same bounds.